Uploads can send files that are empty or cut short. When the source stream reports nothing "available" at the start or partway through, the temp copy stops early, and the file is still recorded and uploaded as if it were complete. A read error during the copy is only printed, so a partial copy also goes through. Uploads should send complete files only. If the copy fails, the upload should be refused and no stray temp file left behind. The temp copy should also stay in place until the server's response has been fully handled.

copyStream sizes its first buffer from fileInputStream.available(). It clamps that to 8192 but only substitutes Int.MAX_VALUE when totalSize is over Int.MAX_VALUE. So a stream that reports 0 at the start gets a zero-length buffer, read returns 0, and the loop never runs, which leaves an empty copy. Inside the loop, a 0 from available() is only treated as "not yet" when more than Int.MAX_VALUE bytes remain. Otherwise the next read asks for zero bytes, returns 0, and the copy ends early. There is also a latent bounds problem. Each read inside the loop asks for up to bufferSize (8192), while the buffer may have been sized smaller from the first available(), such as 100. The catch block then prints the IOException and swallows it, so the caller flushes, closes and records a short temp file as if it were good.

My fix has three parts. First, treat a 0 from available() as "ask for a full chunk" both when sizing the first buffer and inside the loop, whatever the remaining size is. That way the loop stops only when read itself reports end of stream (a value not above 0) or the download is canceled. Second, cap each read by buffer.size, not bufferSize, so a small first buffer cannot be overrun. Third, rethrow the IOException after printing it. The alternative would be to have copyStream return a status flag, but the caller already returns false on other failures, so catching the exception around the copyStream call fits better. In that catch I close both streams, delete tempFile and return false, so nothing partial is left or recorded.

In the upload path, file.delete() currently runs right after uploadCall.execute() returns and before handleUploadResponse. I'm moving it after the handler so the temp copy probably still exists while the response is processed. The IOException branch of that try still needs a look to see whether it cleans up the temp file. A blocking read is fine after forcing the request size up, since read waits for data or returns -1 at end of stream. I'm not sure whether totalBytes and totalSize refer to the same value, so I'll check that. Cancellation through downloadCanceled is unchanged.

Tests should use an input stream whose available() always returns 0 and confirm the full content is copied. Another stream should report a small available() at first and then larger ones, and the copy should finish without an index error. A stream that throws mid-copy should make the caller return false with the temp file gone. Finally, a test should check that the temp file still exists while handleUploadResponse runs and is deleted afterwards.